Toast and request-parameter helpers are scattered. Screens import ToastUtil from several packages (common.util, lib.toast, base.toast) or call an unclearly named toast helper directly. Common request parameters come from CommonParams.createParams(). The recharge pay click listener and its sibling screens should all use the single app-wide ToastUtil and the agreed parameter accessor, so behaviour is consistent and the duplicates can go.

RechargePayClickListener takes ToastUtil from common.util and builds both the Alipay (rechargeType 0) and WeChat request maps from CommonParams.createParams(). Sibling files are moving to app.util.ToastUtil and CommonParams.getCommonParams(), and some of them are also renaming show() to showToast(). So if this listener keeps the old import and the old accessor, it would probably stop compiling once the old names go away. The fix here is to swap the import and the two createParams calls. No toast call site in this class appears in the changed hunks, but I still need to check whether it calls show() anywhere and should rename that to showToast().

The keys put into the maps stay the same: coin, total_fee and paytype, plus scenario, which is only sent when non-empty. The rest of the Alipay/WeChat branching is not touched either. The StringBuildHelper.putLongEntries call keeps its argument order. A rechargeType that is neither 0 nor 1 still sends nothing. I should confirm that getCommonParams() returns a fresh mutable HashMap, the way createParams() did, so the puts don't leak between requests. A test should check that each branch's request map holds the common params plus the expected keys and that they stay independent across calls.